Signing in over the Retrofit path loses the client key. The login and OAuth answers are read only from the payload's user info, but the server sends the client key beside it. Both sign-in calls should yield the user info together with the client key, so the session can be set up as it was on the old connection path.

Today `login` and `oAuth` in AuthService carry `@AsApiResponse` with `parentName = "userinfo"`, so the converter reads only that nested field into `APILoginResponse`, and the sibling client key is dropped. I am making "payload" mean the whole payload and pointing both calls at it. I am not adding a second call or a separate field for the key, because `APILoginResponse` can probably take both the user info and the key from one object. `loginOAuth` stays as it is, since it returns an `ApiResponse<String>`. The Moshi converter still needs a look to make sure "payload" is handled as the whole object and not as a field of that name.

Calls marked `AsApiResponse` already come back from the converter as an `ApiResponse`. In `ApiResultCallAdapterFactory`, `ApiResponse.of(body)` would wrap that a second time, so the adapter has to pass such a body through unchanged. Tests should check that a login payload gives both the user info and the client key, that the OAuth call does the same, and that an already-wrapped body is not wrapped twice.